The PickupLocation model, and the other models in com.calnolix.codegen.models, take their JSON field names from an annotation imported as br.h_2. It is unclear what that is, and it is probably not what the project's JSON layer reads. That leaves keys such as "_id", "is_primary" and "opening_hours" at risk of not mapping onto the camelCase properties. The models should use Moshi's standard Json annotation so the wire names are honoured and readers recognise them. Every field should keep its existing JSON name, its nullability and its null default.

At present each PickupLocation property carries two copies of the br.h_2 annotation, one with no use-site target and one targeted at the field, both holding the same snake_case name. The models in this package all take their naming from br.h_2. If the JSON reader does not recognise that annotation, properties such as createdAt, isPrimary and vendorId probably fall back to their Kotlin names. The server's keys then go unmatched, and the fields stay at their null default without any error. The fix is to import com.squareup.moshi.Json and use it in place of h_2 everywhere.

I am keeping both annotation placements on PickupLocation and ProductCategory rather than collapsing them to one. The ProductCategory doc comment says it uses the same double annotation as PickupLocation, which suggests both are needed: the bare one probably covers Moshi's constructor or property lookup, and the field-targeted one a reflective field lookup. MenuItem, Location, FenraNex and NutritionProtocol have only the bare annotation, and I will leave them that way. Changing how many annotations each model carries is a separate question from swapping the type. The Timestamp import from v10 stays as it is, because only the name mapping is in scope. Every name string must stay character for character the same, "_id" and "opening_hours" included.

Once br.h_2 is no longer imported anywhere in this package, the build probably needs Moshi declared as a dependency. A test should deserialise a PickupLocation from snake_case JSON and check that id, isPrimary, openingHours and storeId are filled in. It should also check that a missing key still leaves its property null, and that serialising the object writes the snake_case keys back out.